The reading reminders screen is hard to follow, especially with a screen reader. Only a Back button sits above the rows, and the screen has no title. Each reminder's time sits in a separate label beside its switch, so a reminder is read in pieces or twice, and an unset one says little.

Each reminder should be a single switch whose own words state it once, for example whether it is set and for which days and time. A title should sit under Back.

The reminder dialog has the same problem. It needs a title, a name before its time, the days below that, and then Save. A tapped day must visibly look picked.

Today the reminders screen test pins down a layout where each of `firstReminder`, `secondReminder` and `thirdReminder` is paired with its own time label, `tvReminder1Time` to `tvReminder3Time`. The time's vertical centre falls within the switch's bounds, its right edge is at or left of the switch's left edge, and every row sits under `btnBack`. The test waits for `tvReminder2Time` to read "8:10 PM" and the second switch to be checked. It also checks that `body_tv` and `topBarDivider` are not shown. That shape is the problem. The time is one view and the switch is another, so the reminder is split across two views, and nothing names the screen.

My plan is to fold the reminder's state into the switch's own text. A set reminder reads as one sentence, "Reminder set for every day at 8:10 PM". An unset one reads "Reminder 1 not set" or "Reminder 3 not set". I could keep the separate time labels and give the switch a content description instead. But then the visible text still states the time apart from the control, and sighted and spoken readings drift apart. One text on the switch itself says it once for both. Under Back I add a title reading "Reading reminders". The test finds it by id through `findViewById` rather than through the binding, so its id is the only thing the test relies on.

The rewritten screen test should check several things. The title sits at or below the bottom of Back. Each switch starts at or below the previous bottom, beginning from the title's bottom, and fits within the root's width. The strongest check walks the root's `descendants` and collects the shown `TextView` texts that start with "Reminder". It then asserts they are exactly the three sentences, in order. That catches a duplicate reading, since a second copy would change the list. The existing hidden checks for `body_tv` and `topBarDivider` stay. For this I need imports of `TextView` and `androidx.core.view.descendants`.

There are edge cases. The first stored reminder is off but has every day set, and it must still read as not set rather than echo its days. The third reminder is never stored and must read as not set. The second is stored as on with every day and "8:10 PM", so the day wording has to collapse a full week into "every day". The wait condition should key on the switch text, not the removed time label.

For the dialog, a second test opens reminders, checks the first switch, and waits until a `ReminderDialog` in the parent fragment manager has a laid-out view. It then expects a title "Set a reminder" and a "Time" name whose right edge is at or left of `timeText`'s left edge. Title, `timeText`, `moView` and `saveButton` must run strictly top to bottom. Clicking `tuView` must leave it selected, with text colour white, while `moView` stays unselected. That means the day views need a selected state drawn with the picked colour and white text, which probably means a selector in the resources.

Beyond the tests, the reminders layout, fragment code and strings all change. The time labels probably go away from the binding, and whatever set their text has to set the switch text instead. The dialog layout gains the title and the time name. The neighbouring goal and readathon dialog tests follow the same idea of naming each field, so the wording style should match theirs.